Several identifiers in the downloader code are misspelled or poorly named. The view holder that renders each app row keeps its fragment in a property spelled "fragemnt", and the same spelling appears as a parameter of its companion factory. The object that builds okdownload tasks is named with a typo ("Defult"). A loop variable in the MAC-address lookup is called "networkInterface1". These names make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

AppsViewHolder receives a Fragment in its constructor and stores it as a private property named fragemnt. It uses that property to launch an installed app through startActivity, to start the package installer through activity?.startActivityForResult with request code 20086, to read canRequestPackageInstalls from activity!!.packageManager, and to open the unknown-sources settings screen. The companion create function passes the fragment along under the same misspelled name. The problem is only the spelling. Nothing about how these calls behave is wrong.

I'll rename the property and the create parameter to fragment and update each use in this file. Because the property is private, no other file can refer to it. The parameter name of create could matter to callers that pass it as a named argument, so I still need to search for that. Callers that pass it by position are unaffected. I considered leaving the holder alone and fixing only the task-builder object, but the holder has the most visible instance of the typo. Fixing every misspelling at once avoids another pass later.

In the same change, DefultTaskUtil becomes DefaultTaskUtil, and its file moves to match. The references in DownloadTask's two constructors, and the finishedFile call in ApkUtils.installApk, must be updated, along with the import. I should search the whole project for any other remaining "Defult" or "fragemnt". In DeviceUtils, networkInterface1 becomes networkInterfaces. In BaseActivity.initViewModel, the local named lifecycle becomes type, and the two intermediate variables are folded into the create call. The unchecked cast and the requirement that a concrete activity subclass BaseActivity directly with a real type argument stay as they are.

This is a pure rename, so no new behaviour needs testing. A build that compiles proves that every reference was updated. Beyond that, existing behaviour should be checked by hand: tapping an installed app's row still opens it, including TV apps that only declare a leanback launcher. An APK download still ends in the installer, with the result delivered to the activity.